The layout binding classes, ImageScrollBinding among them, implement a project-specific LayoutBinding interface. Code that expects the standard AndroidX ViewBinding cannot take them. Each binding should be a ViewBinding, and its fields should be declared with the view types the layouts actually contain.

Today ImageScrollBinding implements LayoutBinding. It holds rootView and scrollView, both ContainerLayout, and getRoot returns the first. Its content field and constructor parameter are typed ContentPanel. I am moving every binding class onto androidx.viewbinding.ViewBinding together. The sibling bindings make the same move, with ChildView becoming plain View, so LayoutBinding should not linger in one class. Keeping LayoutBinding as a thin subtype of ViewBinding would be an easy option. But that leaves two contracts, and the point is that callers depend only on the standard one. I still need to check where else LayoutBinding is referenced and whether ContainerLayout is a View, so that getRoot meets the ViewBinding signature.

The content panel becomes the type named setSmoothScrollingEnabled, which ListDetailBinding now uses for list and detail. The name is unclear, but it is the panel class the layouts hold. Any caller that builds ImageScrollBinding with a ContentPanel has to be updated. rootView and scrollView share a type, so only argument order separates them. A test should check that getRoot returns rootView, not scrollView, that the instance is a ViewBinding, and that content keeps the constructor argument.